The two package list adapters are named with a misspelling, PacakagesAdapter and PacakagesAdapter1, and that spelling has spread to every screen, fragment, test and doc comment that uses them. Please correct it to "Packages" everywhere so the code reads and searches properly.

In this activity, Whatsapp, the field holding the adapter is typed PacakagesAdapter1. onCreate builds it with the context and the filled productList and then sets it on the RecyclerView. The misspelling is in the class name itself, so every place that uses it carries the same typo. Searching for "PackagesAdapter" finds nothing, and any new code is likely to copy the bad name. I am renaming the classes rather than adding a correctly spelled alias or subclass, because an alias would leave two names for one thing.

This is a pure rename and changes no behaviour. Here I only touch the field type and the constructor call. The real work is the adapter class itself: its declaration, its ViewHolder generic, its constructor and its Javadoc all need updating. PacakagesAdapter needs the same treatment. Then every caller has to change, including Ufone, CheckMb, AdvanceBalance, BalanceCheck and the country fragments. ListScreensTest casts to the adapter type, so it needs the new name too. Layout XML, proguard rules and reflection-based references probably need a look for the old spelling. A successful compile plus the existing search test are enough to pin this down.